PhotoRowContent's item lambda casts its scope argument to an opaque type named t.c_2. The code says nothing about what that argument is, so the code is harder to read and maintain. The cast should name the real lazy-list item scope type so readers can see what it is.

Right now PhotoRowContent.invoke takes four untyped arguments. It casts the first to t.c_2 and the others to an int index, a Composer and an int changed mask. The name t.c_2 is unclear and tells a reader nothing. The signature shows this is an indexed item lambda, so the scope is almost certainly Compose's LazyItemScope. Sibling classes such as ModelTypeSwitcher, ModelDetailItem, ModelListItem and ProductItemSlot use the same $this$item pattern and get the same retyping.

My plan is to import androidx.compose.foundation.lazy.LazyItemScope and cast scopeArg to it. The rest of invoke stays as is. This only works if t.c_2 really is, or implements, LazyItemScope; otherwise the cast fails at runtime. I still need to check that every later use of itemScope in this method compiles against LazyItemScope's API. A test should render the photo row inside a lazy list and confirm the items compose without a ClassCastException.